Login in the fly zone manager can hang for an absurdly long time. The timeout value 5000L * 3 * 60 is meant as milliseconds, about fifteen minutes, but it is read as seconds, so it runs to more than ten days. Login should time out at the intended bound, so callers get a TimeoutException in reasonable time.

In login, the Single built from LoginSingleOnSubscribe subscribes on the io scheduler and has a timeout of 5000L * 3 * 60 with TimeUnit.SECONDS. That product is 900000, so the timeout is 900000 seconds, over ten days. A stuck login does not error out for over ten days. The doc comment even says the number is read as seconds, which spells out the bug rather than the intent. The 5000 base looks like a millisecond figure, and treating the whole product as milliseconds gives fifteen minutes, which is a sensible ceiling for an interactive login.

The smallest fix is to change the unit to TimeUnit.MILLISECONDS and keep the arithmetic as it is. I could instead recompute the value in seconds (900), but keeping the product and fixing only the unit makes the intent read plainly next to the corrected comment. The comment needs to say milliseconds. The lock call's 10-second timeout just above is fine as it is. A test with a test scheduler should show that login fails with TimeoutException("login") just past 900000 ms and not before.